The app shell UI test class has a private helper that only forwards to the test harness's signed-in launch. Its name promises that a sync has finished, but the helper waits for nothing beyond what the harness call does. Readers can wrongly assume extra synchronization, and there are two names for one operation. I want the indirection gone so every test calls the harness launch directly and reads as what it does. The tests must keep the same behavior and assertions, and the settings shortcut should keep working. Only this test file should change.

In `AppShellTest`, `signedInAndSynced()` is a one-line private function whose body is `app.launchSignedIn()`. It returns the same String. It adds no wait, no sync check and no assertion. `openSettings()` is built on it with a `.also { tab("Asetukset") }`. About a dozen tests call it, among them `testPasswordLoginShowsHome`, `sessionIsKeptAcrossRestartsOnlyWhenComplete`, `expiredTokenIsRenewedAndStored`, `logoutReturnsToLogin`, `refreshShowsNewDataAndSyncTime`, `cacheIsShownWhenBackendIsDown`, `failedRefreshKeepsListsAndShowsError`, `backendTabChecksAndFollowsConnectivity` and the notification tests.

The problem is the name. "AndSynced" suggests the helper guarantees a finished sync, and a reader could lean on that when writing a new test. Whatever waiting happens, if any, is inside `launchSignedIn` on the harness. Probably that name was once more accurate, or the wrapper was meant to grow and never did. Either way it now hides the real call and adds nothing.

One option is to keep the wrapper and rename it. A second is to make it actually wait for a sync marker. Renaming still leaves a pointless layer. Adding a wait would change what many tests observe, and several tests already do their own targeted waits right after launching. For example, `testPasswordLoginShowsHome` waits for "testaaja", `refreshShowsNewDataAndSyncTime` waits for "Aktiviteetteja 0" and `backendTabChecksAndFollowsConnectivity` waits for the health message. A generic wait would duplicate these, or clash with tests like `failedRefreshKeepsListsAndShowsError` that stop the server right after launch. So I delete the wrapper and call `app.launchSignedIn()` at each site.

`openSettings()` becomes `app.launchSignedIn().also { tab("Asetukset") }`. That keeps its return value and its tab switch. The other helpers, `magicLink`, `serverMe` and `loginShown`, stay as they are. Every test body keeps its surrounding setup and assertions. That includes the user creation and activity posting before launch, the `pageSize = 1` setting, and `service.onNewToken` before launch in the push test. Call order does not change, so the behavior should match exactly.

Some tests use the return value implicitly. `openSettings` returns whatever `launchSignedIn` returns. Because I call the same function, the type stays the same. No other test file should reference this private helper, since it is private to the class. The build will confirm that no call site was missed.

There is no new behavior to test. The existing suite is the check. Every test in the class should still pass unchanged after the substitution. If one becomes flaky, that would mean the wrapper was doing something after all, but its one-line body shows it was not.